In the resource detail screen, the flag that records whether the resource belongs to the current user is called `isdef`. The name says nothing about what it holds. It is filled from the "mine" intent extra and decides which action buttons appear, which endpoint the download check uses, and which download URL is built. Anyone reading those branches has to trace the flag back to `onCreate` to learn that it means ownership. The field should have a name that says this plainly. The screen's behaviour must stay exactly as it is.

The activity keeps a private boolean `isdef`, set in `onCreate` from `getIntent().getBooleanExtra("mine", false)`. The flag is read in three places. In the button setup, a true value makes `share` visible with the text "分享" and also shows `update`. In the download handler, a true value sends a check to "checkResourceDownload.html" with a `resource.id` param. In `getURL()`, a true value returns "resourceDownload.html" before the school and others branches are tried. A comment near the sharer row already has to explain that the direct read of the "mine" extra there is the same as `isdef`. That comment shows the name is not pulling its weight.

I'm renaming the field to `isMine`, which matches the extra key and the ownership meaning the comments describe. I'm only renaming. Another option would be to replace the second direct `getBooleanExtra("mine", false)` call in the sharer-row block with the field. That would also behave the same, but I'm leaving that call alone and only updating its comment to refer to `isMine`. The rename then touches only the declaration, the assignment, the two `if` checks, the ternary in `getURL()`, and the comment. The `school` flag and the branch order in `getURL()` stay as they are, so owner resources still take precedence over school ones.

The field is private, so nothing outside this class can refer to it. The intent key "mine" stays the same, so callers that set the extra still work. I still need to search the rest of this class for any other `isdef` reads, such as in the long middle part of the file, so that none is left behind to break the build. A test would not cover anything new. It should confirm that with "mine" true the share and update buttons show and `getURL()` returns "resourceDownload.html", and that with it false the school and others URLs appear as before.